The channel-compression marker, bit 30 of a sub-block's error word, is written as the bare literal 0x40000000 wherever it is tested or cleared. The unzip threads and the event helpers should refer to one shared, named definition of this flag, so that the bit's meaning is clear and it cannot drift between copies.

Today UnzipThread_2010 checks whether a channel is zipped by masking subhead.error with 0x40000000. Only a comment ("bit 30 of error marks a zipped channel") says what that bit means. Before decompressing, it clears the bit on the copied header with an XOR against the same literal. UnzipThread repeats both uses, and EventUtil tests the bit when it refuses compressed channels. It also hard-codes 64 as the block-type limit. All of these should name a constant from Event_HH.TTF2_SBLOCK_ERROR and DaqEvent, so the flag lives in one place beside the other error-bit definitions.

The work is behaviour-neutral only if TTF2_CHAN_ZIP_FLAG equals exactly 0x40000000 and keeps int type, since the XOR must keep clearing just that bit. The XOR only works as a clear because it runs inside the branch where the bit is already set. I keep that structure as it is. A test should check that the constant equals 0x40000000. It should also check that a zipped channel still decompresses with its error field's zip bit cleared and every other bit unchanged.